In InputDialog, buildPriceText uses the local names show0, show1, show2, span0 and span1. They say nothing about what each one holds, and their numbers do not line up: span1 wraps show2, which is why the comment has to explain it. Readers have to trace each one to understand the title. The names should describe their contents so the comment workaround can go, and the displayed title must stay exactly the same.

buildPriceText clears title and formats three strings: the postage text from order_postage_format, the refund label from max_refund_price, and the price from dollars_space_format. It colours the price black and the postage color_999999 using ForegroundColorSpan over each string's full length. It then appends the label, an ideographic space, the price span and the postage span. The confusion is only in the names. show0, show1 and show2 run in reverse of declaration order, span0 and span1 do not match them, and the comment has to spell out that span1 holds show2. That is a sign the names are wrong, not that more comments are needed.

I'll rename them to postageText, refundLabel, priceText, priceSpan and postageSpan, and drop the now-redundant note from the comment. I'll keep the sentence that describes the reading order. I'm deliberately not restructuring, for example building the title with a single SpannableStringBuilder and computed offsets, because that risks changing span ranges for no gain. Everything else stays identical: the format arguments, the colours, the span flags, the U+3000 separator and the append order. The one thing to get right is pairing each length call with its own string, priceText.length() for priceSpan and postageText.length() for postageSpan. A test, if any, should check that title's text and the colour span ranges are unchanged for a sample price and postage.